Adding a duration with fractional seconds to an xs:dateTime gives wrong results. The fraction is lost or the result is malformed. For example, 2004-01-01T10:00:03Z plus PT2.25S should give 2004-01-01T10:00:05.25Z, and 2004-12-31T23:59:59Z plus PT1.5S should give 2005-01-01T00:00:00.5Z. A result that works out to whole seconds, such as 13.75 plus 0.25, should print as 14 with no trailing fraction. Reading the seconds back from such a value should also keep the fraction, so date arithmetic matches the XPath rules.

When XSDateTime builds its lexical form from components, it writes `second.toString()` into `m_source` and records the fraction's start and length in `m_offsets[12]` and `m_offsets[13]`. Both branches get the fraction start wrong. In the branch for seconds below ten, a leading '0' is written and `dst` is already advanced past it, so "5.25" starts at `dst` and its fraction at `dst + 2`, not `dst + 3`. Advancing by `secondStringLength + 1` also overshoots by one. In the other branch `m_offsets[12]` is set to `dst`, the start of the whole seconds field, when the fraction starts at `dst + 3`. The buffer length must also count the padding '0' when the second is below ten.

`BigDecimal.toString()` is a second source of error. It keeps trailing zeros (14.00) and can produce scientific notation. I'll use `stripTrailingZeros().toPlainString()` instead: 14.00 becomes "14", and 10 after stripping prints "10" rather than "1E+1". A whole-second result then gets no fraction, and `m_offsets[13]` goes to -1.

The readers need fixing too. The BigDecimal seconds accessor reads only `m_offsets[11]` characters, the integer part, so it drops the fraction. It should also take the dot and the `m_offsets[13]` fraction digits whenever `m_offsets[12]` is set. The integer seconds accessor currently throws `OverflowException` only when `m_isSecondsFraction` is set. It should also throw when the parsed source has a fraction, rather than silently truncating. The tests should cover a fraction that appears from a whole start, a carry across a year boundary that leaves 00.5, a fraction that sums to a whole 14, and a start fraction that survives a whole-second duration.